The activity base classes now declare the layout id and the view model as abstract properties, not as getLayoutId() and getVm() methods, so MedalDetailActivity no longer compiles against them. Update it to implement the new property contract and to use vm in its own body. Screen behaviour must not change: same layout, same view model, same observers and loading flow.

MedalDetailActivity overrides getLayoutId() to return the constructor default layoutResId (activity_medal_detail) and getVm() to return a lazily created MedalDetailVM. Its onCreate reaches the view model through getVm() at every use: binding it to bindingView.viewModel, observing detailResult, clearing loading, setting detailData, and setting medalId before calling refreshLoading(). The base classes now expect a property override for both, so the old method overrides have nothing to override. I am swapping them for property overrides with getters: layoutId returns layoutResId and vm returns medalDetailVM.

Some sibling activities turn their constructor parameter into the override itself. Here I keep the private layoutResId and add a getter, as PersonIdentityActivity and SearchActivity do. That leaves the constructor signature and the no-arg default alone, which the comment says the system relies on. vm stays a getter over the lazy delegate, not a stored field, so the view model is still created through ViewModelProvider only on first use. Every call site becomes a property read of vm. The order inside onCreate stays as it is, with medalId set before refreshLoading(), and loading is still cleared on every response. Any test should pin down that a response with null data leaves detailData untouched, and that a missing "ik1" extra triggers no request. Other activities that still override the old methods also need a look.